The login form presenter no longer matches the accessor it reads from. It still calls the old methods for the login-enabled flag and the email error, which the updated accessor contract no longer offers. The form should build again and still enable the login button and show email errors.

Right now `refresh()` in `LoginFormReactor` wires two streams among others, including `observeIsLoading()`. It passes the result of `observeLoginEnabled()` to `observeEnabled` for the `loginBtn` `ProgressButton`, and the result of `observeEmailError()` to `observeErrorInput` for the `emailTIL` layout. The accessor's members are being renamed, as they are across the other auth screens. So both calls have to point at the new members: `visible`, which is now a property, and `observeMessageRes()`.

I will keep the binding helpers, the view ids and the null-safe `getView()?.findViewById` lookups unchanged. I could add aliases with the old names to the accessor instead, but that leaves two names for one stream. The name `visible` for an enabled flag is unclear, so I should check that it really carries the login-enabled state. Each refresh still adds new observers to the same lifecycle owner, as the existing comment says. A test should check that after `refresh()` the button's enabled state follows the accessor and the email error shows on `emailTIL`.